The selected-members bottom sheet misbehaves when its members are updated. Calling setMembers before the sheet shows loses the new list. It also empties the list the caller passed in. While the sheet is open, the "已选择N人" count does not follow the new list. Updates should always be kept, the caller's list left intact, and the visible rows and count refreshed when the sheet is showing.

Right now setMembers calls this.list.clear() first, and this.list may be the caller's own list, the one passed to the constructor. So the caller's data gets wiped. The new list is stored only when the adapter exists and the list is non-empty. Called before the sheet is built, the update is thrown away and the sheet later builds from an empty list. An empty update leaves this.list cleared but the adapter still showing old rows. Even when the adapter is updated, the count text is not.

Instead I'll replace the reference rather than clear it, and fall back to a new ArrayList when given null. Only when the adapter exists and the fragment isAdded do I push the list to the adapter and call setViewText. Otherwise the next build reads the stored list. Passing getMemberList() back in must not clear itself, which replacing handles.

The test should cover four things: the caller's list keeps its size, a pre-show update yields 2 rows and "已选择2人", a live update to one member fixes the count, and self-assignment keeps "丁".